RaceDetailScreenTest, StandingDetailScreensTest and StandingsScreenTest are all marked @Ignore because they pass when run alone but stall in the full suite. They should run as part of the normal test run again so the screens they cover stay under test.

Right now RaceDetailScreenTest carries an @Ignore, along with a comment saying it passes alone with -Dtest=RaceDetailScreenTest. In the full run, after NewsDetailTest, the screen's loads never finish, and the shared state behind that was never found. The two standings test classes are ignored for a related reason: the screens they compose stall the schedule and race-detail tests that run after them. I am taking it that the order-dependent cause is being fixed elsewhere in the project. That part still needs confirming before these ignores come off, since the test classes themselves change only in their annotations, imports and comments.

So I remove the @Ignore annotation, its import, and the stale explanatory comment. I keep @RunWith, @Config and the qualifiers unchanged. I don't want to keep the classes ignored or split them into a separate task, because that would leave the bug hidden. The real check is a full test run, in suite order, where NewsDetailTest and the standings tests come before RaceDetailScreenTest and every load still completes.